The track selection class refers to a format's bitrate through a property named `b`, both in its code and in its doc comments. That name is unclear to anyone reading or maintaining the class, and the comments that explain the descending sort and the user cap example read badly because of it. The sorting, the comparison against `maxBitrate.value`, and the cap lookup should all use the format's real `bitrate` property. The selection behaviour must stay exactly as it is.

Right now `FoxTrackSelection` keeps a list of `Format?` entries sorted by descending `b`. In `updateSelectedTrack` it lets the adaptive logic pick first. If the user's `bitrateSelector.maxBitrate` is not `Bitrate.AUTO` and the picked format's `b` is above `maxBitrate.value`, it searches for the first format whose `b` is at or under the cap. A null format counts as `Int.MAX_VALUE`, so it is never chosen. The problem is only the name: `b` says nothing, and the KDoc text ("sorted by descending b", "sorted b values") repeats the unclear name.

I'll switch every use to `bitrate`, which is the name a Format's bitrate goes by. That covers the `sortByDescending` key, the `getFormat(selectedIndex)` comparison, the `indexOfFirst` predicate, and both comments. I'm not adding a local alias or a helper. Reading the property directly keeps the code close to the API and makes the example in the comment (5000, 3000, 1000 with cap 4000 → index 1) easy to follow. The null handling with `?:` and the `Int.MAX_VALUE` fallback stay as they are, and so does the branch that handles `maxIndexSelectedByUser < 0`.

Other files in the project probably use `b` in the same way, so I need to check them, though this file only stops reading `b`, so the build does not depend on renaming them together. A test should cover the documented case: formats with bitrates 5000, 3000 and 1000, a cap of 4000, and an expected selection of index 1. It should also check that a null format is never picked under the cap, and that with `Bitrate.AUTO` the adaptive choice stays unchanged.